In the product category list, a category that has no image URI shows up as an incomplete row: its title is never filled in, it has no tag, and tapping it does nothing. Such rows should still show their title and respond to clicks, just without an image. Separately, clearing the adapter crashes if the category list has not been set yet.

When the image URI for a row is null, the bind method logs "Unable find Image URL" and returns early. Everything after that point is skipped, including the summary, the image URL, the title, the tag and the click handler. The tag carries the id and display name to clickListener, so these rows cannot be clicked. Because holders are recycled, the row may also keep stale content from an earlier binding. I will keep the log but drop the early return. I will set the image drawable to null so no old image lingers, and only call setImageUrl when the URI is non-null. This is better than pulling the title and click setup above the check, because the rest of the binding order stays as it is.

clear() calls categories.isEmpty() without checking for null. It needs a null guard so clearing before any data has arrived is a no-op. Tests should check three things. A category with no image URI binds its title, has a tag, and fires the click listener. A recycled holder shows no old image. Calling clear() with a null list does not throw.